Dialogs built through the dialog service can always be closed with back or a touch outside, and the dialog info offers no way to stop that. Online-state intercept dialogs from the server need to be able to block dismissal so the driver answers them. Builder calls named after the intercept model's content and buttons are also wanted.

Today DialogInfo carries a title, message, buttons and a page-show event. Nothing in it says whether the dialog can be cancelled, so DialogManager's AlertDialog and InfoDialogFragment keep their platform default, which is cancelable. I'm adding a cancelable field to DialogInfo, copied from the Builder in the constructor and read through isCancelable(). The Builder field defaults to true, so every existing caller keeps today's behaviour. DialogManager then passes the value to AlertDialog.Builder.setCancelable and to the fragment's setCancelable, so both ways of showing a dialog honour it.

The intercept code in OnlineStateBusinessService builds dialogs with setContent and setButton. I'm adding those as thin aliases of setMessage and addButton rather than renaming the existing methods, since other callers probably rely on those names. A test should check that isCancelable is true by default and false after setCancelable(false). It should also check that setContent sets the message and that setButton adds the button.